ThemePkg is Serializable, but the theme package entries inside it and their poster advertisement objects are not. Serializing a ThemePkg that holds them (for example, passing it through a Bundle or Intent as Serializable, or writing it to disk) fails. The whole theme data tree should serialize cleanly.

ThemePkg declares Serializable, but the nested ThemePackageListBean only implements Parcelable and Cloneable. Its own javadoc says it is not Serializable, unlike its container. ThemeNewPosterBean is only Parcelable. Java serialization walks the whole object graph, so a ThemePkg carrying these beans probably throws NotSerializableException when written. The fix is to make ThemePackageListBean and ThemeNewPosterBean implement Serializable too, and to update that javadoc so it no longer claims the opposite.

One field cannot follow: a nested bean holds a Bitmap, originBitmap, and Bitmap is not Serializable. I am marking it transient rather than converting it to bytes. It is a working copy used to cut out the original image, and it can be rebuilt from its source when needed. After deserialization it will be null, so code that reads it should expect that. I still need to check that the other fields in these beans, and any further nested types, are serializable. A test should round-trip a populated ThemePkg through ObjectOutputStream and ObjectInputStream and assert that the fields survive and that originBitmap comes back null.